The class that inserts or updates a dump site is called DumpDaoImplLambda9. The name says nothing about its job, so readers of DumpDao_Impl must open the class to see what insertSite and updateSite hand off to. It should get a name that describes what it does, with no change in behaviour.

Both insertSite and updateSite in DumpDao_Impl call performSuspending with the flags false and true, and they pass a DumpDaoImplLambda9 built from the DAO, the entity and a class id. By its doc comment, that class updates when classId is 0 and inserts otherwise. insertSite passes 1 and casts the result to Long. updateSite passes 0 and casts to Unit. The trouble is only the name: the numbered suffix hides what the class does. DumpSiteWrite covers both branches, so I am choosing it over a name that says only insert or only update.

The rename touches the class declaration and these two call sites. The constructor arguments, the 1 and 0 class ids and the casts all stay as they are. I still need to search the project for any other reference to DumpDaoImplLambda9. A test should check that insertSite still returns the new row id and that updateSite still changes the stored row.